LineReader is hard to read and maintain because its parameters and locals carry meaningless names such as paramReader, paramBoolean, paramInteractionContext, paramArrayOfChar, paramInt1, paramInt2, paramLong, localStringBuffer and l. Anyone reading read(char[], int, int) or skip(long) has to work out from usage which int is the offset and which is the length. I want these renamed to names that say what they hold. Behaviour, signatures and the public API must stay exactly the same. This is a readability cleanup only, so later fixes to this class are easier to review.

Right now the class works, but its names carry no meaning. The constructor takes paramReader and passes it to super. setClosed takes paramBoolean. setPendingCallback takes a CommandContext called paramInteractionContext, which also names the wrong type. The line-reading method builds its result in localStringBuffer. read(char[], int, int) uses paramArrayOfChar, paramInt1 and paramInt2: it fills the array at paramInt1 + i and stops once i reaches paramInt2. skip counts with a long named l. I'll rename them to reader, closed, pendingCallback, line, buffer, offset, length, count and skipped. Those names match the field names and the usual Reader conventions.

I'm renaming in place and not restructuring. Loops, conditions, return values and the exception message stay exactly as they are. Two setter parameters now shadow the fields closed and pendingCallback. The assignments already go through this., so they still write the fields. I'll check that no bare reference inside those setters would resolve to the parameter by mistake. I'm leaving the loop counters i and j in read alone. They are short-lived and conventional, and renaming everything would make the change harder to verify.

Parameter names in Java are not part of the binary or source signature, so callers and subclasses of this abstract class need no changes. I expect no other file to be touched. I'll confirm that no javadoc @param tags elsewhere in the file still refer to the old names. Existing tests should pass unchanged. If there are none, a small test should pin the behaviour that must not drift. read(buf, off, len) should fill from off and return len when enough input exists. It should return the partial count at end of input. skip should throw IllegalArgumentException on a negative count, return fewer than requested at end of input, and return the full count otherwise.